When an Elasticsearch search query fails, the search service prints the stack trace and still returns a normal-looking response object. Callers cannot tell the search broke and may show empty results. Failures should reach callers as a business error that includes the cause.

Two query methods in SearchEsServiceImpl wrap the Elasticsearch call in a try/catch. The catch only calls e.printStackTrace() and then carries on. In the first method it logs the "SearchEsQueryService出参" line and returns searchBarEsQueryRspVO, whose searchResponse was never set. The second method also returns its VO as if nothing went wrong. So a connection or query failure looks like a successful search with nothing in it, and the only trace is stderr output.

I'll rethrow from both catch blocks as a BusinessException with code "RSP_CODE_BUSI_SERVICE_ERROR" and the message "搜索查询异常：" plus e.getMessage(). The project's service layer probably already turns BusinessException into an error response, so I'd rather use that than add an error flag to the VO that every caller would have to check. I'm keeping printStackTrace so the trace is still printed. In the first method the output log line will no longer run when the query fails. If getMessage() is null, the message will end in "null", which is acceptable here. Callers that relied on getting an empty VO back probably need a check. A test should mock the client to throw and assert that each method throws BusinessException with that code.